Several screens decide whether to show a "check your network" message or an error view by calling an unclearly named connectivity helper, `n_2.b()`. Readers have to guess what it means, and comments have to explain it. The call sites should use the library's clearly named connectivity check, so the intent is obvious. Behaviour should not change.

In `ResponseObserver`, statuses -1 and 1006 pick between two toast messages based on `n_2.b()`. When it returns false, the toast shows `please_check_network_connection`; otherwise it takes the other branch. The name says nothing, which is why the comment beside it has to spell out what it does. The same helper gates `MemberActivity`'s product loading, `UserSession`'s error toasts and the agreement dialog's web view versus error layout. I want every caller on `NetworkUtils.isConnected()`, so each condition reads as a connectivity test.

A local alias or wrapper would still leave the odd name around. Switching the import and the call at every site is cleaner. Each condition keeps its negation and its branches, so only the name changes. I also need to reword the comments that mention `n_2.b()`. I still need to check that `NetworkUtils.isConnected()` means the same thing as `n_2.b()`, and to search the rest of the project for leftover uses of `n_2`. A test should confirm that statuses -1 and 1006 show the network message when the device is offline and the other message when it is online.